When an employee adjusts the sign-in location on the map screen, the new address appears on screen, but the sign-in still carries the old, automatically detected address. The address submitted with the sign-in should match the adjusted one the user sees.

In onActivityResult, both adjustment branches read the returned address. One is the plain adjust request and the other is ADDR_ADJUST_GD, which converts to aLatLng first. Each branch updates ll when the coordinates are non-zero and puts the text into tv_address either way. Neither branch touches the addr field, so whatever value addr held from the earlier location lookup stays in it. addr is probably what the sign-in request sends, so the coordinates move while the address text stays stale. The simplest fix is to assign addr = address in both branches, next to the setText call.

I could instead read the text back from tv_address when submitting. Keeping addr as the single source matches how ll is already handled, so I prefer the assignment.

One edge case: the address is assigned even when the latitude or longitude is zero. That mirrors what the label already shows. I should still check that nothing later, such as a location callback, overwrites addr after an adjustment. A test should adjust the location and assert that the submitted address equals the returned ADDRESS extra.